In the super-user member organization picker, if the screen goes to the background while the organization list is still loading, the pending request is cancelled and the list never loads when the user comes back. The user is left with an empty or stale list and has to leave and re-enter the screen. Separately, parsing the top-level organizations can crash when the fragment has no root fragment, even though the later steps already tolerate that case. Coming back to the screen should finish the interrupted load, and a missing root fragment should not cause a crash.

Right now onPause calls mRequestHelper.cancelRequest() unconditionally so that a late response cannot update a page that is no longer showing. onResume only calls mListAdapter.notifyDataSetChanged() and never re-requests anything. So if a load started by getOrganizationDatas is still in flight when the fragment pauses, it is dropped. Its listeners then either never run or land in onErrorResponse as a cancelled request, which dismisses the dialog silently. After resume the list just stays as it was.

To fix this, the fragment has to know whether a load was unfinished at pause time. I'll keep an mLoading flag. It is set right before getJSONObject4Get is issued and cleared in onResponse, onErrorResponse and the dialog's onCancel. In onPause I copy it into mReloadOnResume before cancelling. In onResume, if that flag is set, I clear it and call getOrganizationDatas again, passing mDialog.isShowing() so the progress dialog behaves as it did for the interrupted load. I considered simply not cancelling on pause, but the existing comment makes the cancel deliberate, so I keep it.

There are edge cases. If the user cancels the dialog, onCancel clears mLoading, so no reload happens on resume. That is the intended behaviour: an explicit cancel should stick. A cancelled request may still fire onErrorResponse and clear mLoading, but by then onPause has already captured the value, so the order works out. I still need to check whether the dialog stays showing across pause, because that decides which argument the reload gets. If the reload runs while a successful response also arrives late, that probably only rebuilds the same data, but it is worth a look.

The crash is in the first loop over the top-level organizations. There, mRootFragment.addAllOrgIds(id) and addLevelChildIds("-100", id) are called with no null check, while the later loops already guard on mRootFragment. I'll wrap both calls in the same null check and keep adding the json to newJsonArr, so the list still fills even without a root fragment. I'll also update the comment, which currently notes the missing check.

Tests should cover four cases. Pausing during a load and then resuming issues exactly one new request. Pausing after a completed or failed load, or after a user cancel, issues none. Resuming twice after one interrupted load reloads only once. Parsing top-level orgs with mRootFragment null still fills the list without throwing.